The photo picker's camera permission check goes through an unclear helper, `a_2`, with cryptic methods `b` and `d`. Other permission helpers use differently named utility classes and methods. I want every permission check to go through one shared, readable `PermissionUtils` API so the code is consistent and easier to maintain.

Right now `requestCamera` in the photo picker's `CameraPermissionHelper` asks `a_2.b(activity, cameraPermissions)` whether the camera is already granted. If it is, it opens the camera. Otherwise it requests the permission on the activity. `onCameraPermissionResult` then checks `requestCode == PERM_CAMERA && a_2.d(grantResults)` before calling `openCamera`. The names say nothing about what they do, and the sibling camera helpers each import their own `PermissionUtils` from different packages with `hasPermissions`. I'm standardising on `permissions.dispatcher.PermissionUtils`, using `hasSelfPermissions` for the pre-check and `verifyPermissions` for the grant array. This is a straight swap rather than a wrapper of my own.

The request code and flow stay the same. The one behaviour to confirm is that `verifyPermissions` treats an empty `grantResults` the way `a_2.d` did, because a cancelled request can deliver an empty array. I believe it returns false, but that needs a check. `ShapePermissionHelper` and the other camera helpers get the same import and call changes. A test should pin down that the camera opens only when the code matches and every result is granted.